Some custom views are still wired up through Java-style setter methods such as setOnExpandListener, setMaxSize and setCountChange. These should become ordinary Kotlin properties, and every caller should assign them directly. That keeps view configuration consistent and idiomatic across the app.

The refund info view in this activity takes its expand callback through setOnExpandListener, passing an anonymous AfterSaleRefundInfoView.OnExpandListener. Its onExpand posts a scroll so that refundInfo.bottom reflects the expanded height. The same kind of setter call appears elsewhere: the count stepper in the return-product adapter and the SKU dialog in the cart. The views are being converted so these hooks are properties, which probably means the setter methods go away. Every call site then has to change in the same pass or it stops compiling.

Here I only swap the setter call for assignment to onExpandListener. The object and its posted scroll logic stay untouched, so behaviour should not change. I still need to check that AfterSaleRefundInfoView actually exposes onExpandListener as a settable property of that interface type. I also need to search for any other callers of setOnExpandListener. A quick manual check that expanding still scrolls correctly is enough here.